The smiley adapter's onCreateViewHolder names its second parameter `position`, but RecyclerView passes a view type there. That misleads readers into thinking layout choice depends on position. The parameter should say what it actually is, with no change in behaviour.

In ShowSmileyViewPagerAdapter, onCreateViewHolder takes an int it calls `position`. It compares that int with Expression.EXPRESSION_MOTIONAL_TYPE to inflate show_smiley_viewpager_item_layout, and with EXPRESSION_MOTIONLESS_TYPE to inflate face_pic_item. RecyclerView's contract passes the view type as that argument, not an adapter position, so the comparisons are correct but the name contradicts them. Someone maintaining this could easily "fix" it into a real position check and break the layout choice. Renaming it to `viewType` makes the comparisons read the way they behave.

This is a pure rename. Both branches keep inflating the same layouts into ShowSmileyViewPagerHolder. No callers change, because the parameter name is not part of the override's signature. The same kind of naming cleanup is happening in nearby classes, for example UserActionPopup's touch handler, where v1 and v2 become group and child. I probably still need to check that the adapter's getItemViewType returns these Expression constants. No new test is needed beyond confirming both view types still inflate their layouts.